StickerView's public API uses opaque one-letter methods. Callers such as the sticker and text screens, and the tests, call s() to check for no stickers and k() to get the rendered sticker layer. That is hard to read and easy to misuse. The methods should carry names that say what they do, and callers should behave as before.

In saveAndFinish, the screen closes without saving when StickerView.s() is true or the picture ImageView has no drawable. Otherwise it locks the view and merges the picture's bitmap with StickerView.k() through ImageSaver.mergeBitmaps. The comments in both activities have to explain that s() means "no stickers". That is the problem: the names carry no meaning. I'm renaming s() to isEmpty() and exposing k() as a stickerBitmap property. Those names match what the call sites already assume, and Kotlin reads a getter as a property. I'd rather rename at the source than add wrappers or aliases that keep both names alive.

The rename is in StickerView itself, so every caller has to move in the same step. That means PsStickerActivity, PsTxtActivity's onConfirmClick and its merge, and PsEffectsTest, which asserts the view isn't empty after adding text. Any other callers of s() or k() still need a search. The logic doesn't change, so the existing test, which checks the empty state and the saved output's dimensions, should still pass. It now pins down that isEmpty() returns false once text is added.